The health repository's network calls are wired to the wrong places. Each public function builds its request as a `service.request…` call, but the helpers that actually talk to the service use different names. Several helpers also share a name and parameters with the repository's own public functions, so they can never be reached from inside the repository. The sport-health response is built with field names that don't match between the two places that create it. I want every repository function to reach its endpoint through the matching helper, with caching, error mapping and emissions unchanged.

Right now every public function in HealthRepository wraps a call like `service.requestUserHealthArchive(userId)` or `service.requestDeleteVipReport(reportId)` inside `requestApi`, or collects `service.requestSyncSportHealthData(...)` and `service.requestDictionaryList(...)`. The helpers built on top of the service call it under other names: `service.getUserHealthArchive`, `service.listReportTypeCount`, `service.recognizeVipReport` and so on. So the request-prefixed service methods probably don't exist, and the repository doesn't line up with the layer meant to serve it.

The helpers themselves have a worse problem. Some are extensions on HealthRepository with the same name and parameter list as a member: `getVipReportInfoVO(reportId: Long)`, `recognizeVipReport(imageUrls)`, `saveQuestionnaireRecord(request)`, `sendUpdateReservationMsg(id)`, `syncSportHealthData(source, token)`. In Kotlin a member always wins over an extension with the same signature, so those extensions are unreachable. A call to one from inside the repository would resolve to the member flow and not to the suspend request. Pointing the repository at them under their current names wouldn't work. Each helper needs a distinct name, and a `request` prefix matches what the repository already writes (`requestUserHealthArchive`, `requestReportTypeCount`, `requestSleepDetail`, `requestDictionaryList` and the rest). With that, the call sites only need to lose the `service.` qualifier.

A few endpoints (AI insight, assessment list, check plan list and detail, batch upload, delete report) I route through per-endpoint call objects, such as `GetAiInsightCall` and `DeleteVipReportCall`. Each takes the repository plus the arguments and is then invoked. Inside the `flow { }` builder and the `request` lambda, a bare `this` is not the repository, so I pass `this@HealthRepository` explicitly. The extension calls work without it because the outer repository receiver is still in scope. I still need to check that each call object forwards to the right service method with the right argument order. The check plan detail comment already warns that the service wants userId before roundId.

The sport-health response also disagrees with itself. `getSportHealthData` passes `curSource`, `token`, `isAuthorized` and `healthDataItems`. The sync helper passes `authorized`, `dailyList` and `source`. I use `curSource`, `isAuthorized` and `healthDataList` in both, and update the comment that mentions the old field name. The surrounding behavior stays as it is: authorization success still yields Success regardless of `fetchHealthData`'s outcome.

Some edge cases matter here. `requestSleepDetail` declares its parameters as endTime, startTime, userId, while the repository passes userId, startTime, endTime. That only stays correct because the call uses named arguments, so I keep them named. `batchUploadVipReport` still maps a null payload to an empty list. The Unit-returning saves still ignore any payload. The two flow-returning helpers are still collected and re-emitted unchanged, Cache and Error included. The cache writes in the archive, report type, report page and check plan paths run inside `onSuccess` and don't move.

Tests should use a fake service and check several things. Each public function reaches the intended service method with arguments in the right order, especially check plan detail, non-VIP round and pregnancy history, where same-typed positional arguments could silently swap. Success and error map to `ApiResult.Success` and `ApiResult.Error` with the message. Cached paths save on success. `getSportHealthData` fills `healthDataList` from the fetch result. `syncSportHealthData` builds its Success with `isAuthorized` true and `curSource` set to the given source.